The network callbacks in the wait-submit presenter mark their parameters with an annotation called e_2 from a package named ey. It is unclear what that annotation means, so the code's nullability is not obvious to readers or IDE tooling. The project should depend only on annotations it understands. I want these parameters marked with a standard, well-known nullable annotation, consistent with the other presenters that are being cleaned up the same way. Submit behaviour must not change. This is only about making the callbacks' contract clear: the response body, base model and throwable may be null.

Today the submit flow posts the answer to "index/submitAnswer" and subscribes an anonymous CoreHttpSubscriber. It overrides onSuccess, onUnExpectCode and onFailed, and it has two local helpers, onSubmitSuccess and onUnexpectedResponse. The overrides cast the Object body to JsonElement and pass it on. Every parameter in these five methods carries @e_2, which comes from the import of ey.e_2. The name says nothing about intent, and I would rather not keep a dependency on that package. From how the values are used, the intent is clearly "may be null". The body can be absent on an unexpected code or an empty response, and a sibling presenter's comment already says a null body gives null.

I'll use org.jetbrains.annotations.Nullable rather than NotNull, or dropping the annotations altogether. NotNull would state a false contract. Removing the annotations would lose information that IDE inspections use. JetBrains Nullable is probably also what a Kotlin-side subscriber's nullable parameters would map to, although I still need to check how CoreHttpSubscriber declares them. It also needs a look that the org.jetbrains annotations artifact is on this module's compile classpath. The change is annotation-only: submitting is still reset, and the casts and the calls into the view stay exactly as they are. Casting a null Object to JsonElement is fine in Java.

The same swap goes into QuestionListPresenter, QCOrderDetailPresenter and OrderDetailPresenter, and probably into other users of ey.e_2, so nothing still imports it. A test here is mostly a compile check plus a search that no ey.e_2 reference remains. Behaviourally, a success, an unexpected code and a failure should each still clear submitting and hide loading as before.